The audio player cannot be told to advance to the next song. Callers such as the vinyl page and the new song-list player tests need a "next" action that respects the play mode, so that single-loop replays the current song and other modes move forward, wrapping at the end. They also need the player's state to read as stopped after release. A few methods are currently reachable only under other names, and callers need them under the names they already use.

Today AudioPlayer has playAt, pause and a release path that frees mediaPlayer and sets it to null. The release path does not touch state, so after release the player can still report its last state even though nothing plays. There is no next-track entry point. I'll add playNext. It returns early when mediaPlayer is null, so it does nothing after release until init runs again. It also returns early when the playlist is null or empty. Otherwise it reads PlayModeEnum from Preferences.getPlayMode(). In SINGLE mode it calls playAt(getCurrentIndex()). Any other mode calls playAt(getCurrentIndex() + 1). I rely on playAt to wrap past the last item back to the first rather than doing the modulo here, so that bound logic lives in one place, though I still need to check that playAt really does this. In release I set state to STATE_STOP alongside nulling the player.

Callers elsewhere use different names: get(), getMusicList/setMusicList, getMediaPlayer, getCurrentPosition as an int, and addOnPlayEventListener. I'll add these as thin delegates to getInstance, getPlaylist/setPlaylist, getPlayer, getCurrentPosition2 and addListener rather than renaming, so existing call sites keep working. Tests should pin down three things. Single mode replays the same index. Other modes advance and wrap from the last song to the first. After release, playNext is a no-op and the state reads stopped.